The recruit and apply-job assistant screens use a boolean named "isRefreshing" or "refreshing". It is true during load-more and false during pull-to-refresh, so the name says the opposite of what it means. Rename it so it describes its real meaning and readers stop misreading the append-versus-replace logic.

In RecruitAssistantActivity, isRefreshing is set to true only by the listener's onLoadMore. It is cleared by onRefresh and by loadRequests whenever page is 1. The response handler clears the adapter and resets page to 1 when the flag is false. The field's own Javadoc already says it is "true while loading more", and the name contradicts that. ApplyJobAssistantActivity has the same pattern with a field called refreshing. I'll rename both to loadingMore, which matches the current meaning. Inverting the flag to keep the word "refreshing" would force me to flip every assignment and check, and that invites mistakes.

Behaviour must stay identical, so this is a pure rename. It touches both activities and both RefreshListener implementations. The comments that mention the old names also need updating, including the page-1 comments and the class Javadoc on ApplyJobPullListener. A test should confirm that pull-to-refresh still replaces the list and load-more still appends.